The comments thread view's default-mode constant is getting a new name as part of a wider cleanup of field names. ActionClickListener still reads it by the old name, so it will stop compiling. Its call sites need to follow the rename while the dialog click behaviour stays the same.

In both the case 2 branch and the default branch of ActionClickListener, the code reads BaseCommentsThreadView.DEFAULT_MODE into a local `mode` before it calls Objects.requireNonNull(view) and dismisses the dialog. `mode` is never used after that in these branches. The read probably exists to make sure BaseCommentsThreadView is initialised, much like the Main field read that one comment describes as loading Main. So I keep the read and only point it at the renamed static, defaultFlag. I don't drop the read, because the class-loading side effect may matter.

The same rename reaches DismissClickListener. Other classes are switching Main.DEFAULT_FLAG and Main.REQUEST_CODE over to Main.DEFAULT_MODE in the same pass. I still need to search the project for any remaining reference to the old BaseCommentsThreadView name. A test should check that the project builds and that both branches still dismiss the dialog and use the view's disposables as they do now.